The overlay screen's layout code no longer matches the widget and app API that the other screens now use. It still calls the old names for selecting a list entry, fetching a list item, reading the current selection, checking whether a game is running, and reaching the screen's anchoring helper. As a result it falls out of step with its neighbours and probably stops building. It needs to speak the same vocabulary as the rest of the screens, and its layout behaviour must stay exactly as it is.

Today buildLayout in Overlay selects entry 0 of the outer ListHost with the flag false. It picks side0 = 1 whenever the GameApp stage is not in a running game. It reads the nested list at child 1 of the first outer item and selects side0 there. For every outer row it fits the nested list to fitW in a 60-wide column and centres it. Finally it anchors the selected row's title Slot and the menu's highlight ToggleSwitch through the screen's helper. All of this goes through select, get, index, ready and dialog.

ListScreen and BattleScreen are moving to setSelected, itemAt, selectedIndex, a content/panel naming, and a scroller helper, so I am renaming Overlay's calls to match: setSelected, itemAt, selectedIndex, sg.inGame and scroller.anchor. I could add old-name aliases on ListHost and GameApp instead. That would leave two vocabularies for the same operations, and the other screens already commit to the new one. I still need to confirm that scroller exposes anchor with the same five-argument signature, and that inGame means what ready meant, so the side0 choice doesn't flip.

The arithmetic stays as it is. fitW remains 0 when itemCount is 0 or less, the offset formula is unchanged, and every flag passed stays false. A test should load the archive group for the main menu. It should check that item 0's child 1 is a ListHost with two entries, so that side0 of 0 or 1 is always a valid index. It should also check that each item's child 0 is a Slot whose text measures wider than zero, since the title width feeds anchor.